The indicator settings fragments, momentum among them, are written against an older settings API. They use the old view-binding helpers from the bindings package, the old resources R class, property-style access on the period field and color picker, a flow-returning title, and getTitle. The shared settings base and the widgets now expect the app's own R, explicit setter and getter calls, a defaultValue config field, and an observed title. The momentum settings screen needs to compile and behave the same against that API, matching the other indicator fragments.

Right now MomentumSettingsFragment imports FragmentViewBindingDelegate and ReflectiveViewBinder from the bindings package and R from resources. It builds its title by calling textFlow() on the bound string resource and exposes it through getTitle(). In setSettings it assigns settingPeriod.config to a copy of PERIOD_RANGE with value set to the stored period. getSettings reads settingPeriod.value and colorPicker.selectedColor as properties and passes them positionally, period first and color second. None of this fits the API the base class and the widgets now have, so the fragment breaks even though its behaviour was fine.

The other settings fragments (MACD, ATR, CCI) are moving the same way, so I follow the same pattern here. I import app.stories.args.FragmentViewBindingProperty and ViewBindingInflater under their old names as import aliases. That leaves the binding declaration unchanged and keeps the fragment's text the same as its siblings. R comes from com.lorremex.trading. The title becomes titleText.textState, returned from observeTitle(). The config goes through setConfig with PERIOD_RANGE.copy(defaultValue = …). I read values with getValue() and getSelectedColor(). I keep the positional argument order of MomentumSettings as it is, because the constructor depends on it and swapping the two would quietly store the wrong data.

The cast to MomentumSettings still throws if settings for another indicator are passed in, and I don't change that. A test should load a MomentumSettings, call getSettings, and get the same period and color back. It should also check that the period range bounds still hold after the copy, and that observeTitle emits the momentum title string.